On the insurance order detail screen, the commercial and compulsory sections are sometimes shown or hidden wrongly. This happens when the plan detail string starts with "ccs" or "jqx". Such orders should be treated the same as ones where those codes appear later in the string, so the right sections show.

The visibility logic in InsuranceOrderInfoActivity checks order.planDetail with indexOf("ccs") > 0 and indexOf("jqx") > 0. indexOf returns 0 when the code sits at the very start of the string, so a planDetail beginning with "ccs" or "jqx" is read as not containing it. With two entries, the "no commercial insurance" branch then fails to fire if either code leads the string. With one entry that is ccs or jqx, the check fails whenever that code is at position 0, and the wrong section gets hidden. The fix is to compare with >= 0 in both places. indexOf returns -1 only when the code is absent, so this is the exact test for presence.

I keep the indexOf-based checks rather than reworking how cidw is built, because only the bound is wrong. A test should cover planDetail strings that start with "ccs" and with "jqx", in both the one-entry and two-entry cases. It should also cover a string with neither code, to confirm the commercial section still shows. Other screens probably parse planDetail the same way and still need a look.